Weather task notifications are a standalone class, so they can't travel through the app's common event type alongside the other events. A task-started notification should be a regular event that a generic event listener can receive. Forecast handling must keep working: when a "forecast" load task starts, the forecast screen should still get its own copy of that notification.

Today `WeatherTaskEvent` is a plain class holding a `Task2`. In `ForecastWeather`, `taskListener` is typed `EventListener<WeatherTaskEvent>`, and `handleNewTask` takes that type directly. It checks the main thread, bails out when `stopped` or when `location.getSelectedId()` is null, and casts the task to `WeatherLoadTask`. When the request type is "forecast", it fires a fresh `WeatherTaskEvent(item)` on `taskEvents`. Once `WeatherTaskEvent` derives from `rs.core.event.Event`, whatever delivers task notifications can probably hand listeners the base `Event`. So I'm widening `taskListener` and `handleNewTask` to `Event` and narrowing inside the handler. I'm using an import alias, `NewTaskEvent`, for that narrowing. The forecast re-fire then builds `NewTaskEvent(item)`, which is still the same class.

The downcast is a checked `as`, not a safe `as?`. If anything other than a `WeatherTaskEvent` ever reaches this listener, it throws instead of being ignored. The early returns for `stopped` and a missing location run before the cast, so those paths don't hit it. I still need to check where `taskListener` is registered, so I can confirm only task events reach it, and check other listeners on the same source for the same signature mismatch.

Tests should pin down the following:
- A forecast task event results in a copy on `taskEvents`.
- A non-forecast event produces nothing.
- Stopped state and no selected location both short-circuit.